The recorder callback interface has misleading names. Code 2 carries the input level and code 3 the record state, but they are called status and error. The same goes for the callback lists and broadcast methods in MavenService. Rename them to say what they carry so readers and implementers aren't misled.

The stub dispatches transaction code 2 to onStatusChanged and code 3 to onErrorOccurred. The receiving side shows what those values really are. RecorderServiceCallback forwards code 3 as what 2, and TimerHandler compares it with lastState, so it is a record state, not an error. Code 2 goes out as what 1, and I read it as the level. I'll rename them onLevelChanged and onRecordStateChanged across the interface, the proxy, the stub and the implementation.

The codes themselves stay fixed. Renumbering would break the pairing between proxy and stub, so I only rename and keep 2 and 3 where they are. The stub comment still warns against swapping the cases. In MavenService, the callback lists and broadcastStateChange/broadcastPlayEvent also get names for what they serve, such as rendererCallbacks and broadcastRenderState. Callers of the renamed methods elsewhere probably need updating. A test should check that code 2 reaches onLevelChanged and code 3 reaches onRecordStateChanged with the int unchanged.